The server reports every call with a numeric Result code: 1 means success and 99 means the session token has expired. The app checks these codes as bare literals in every activity, fragment and background thread. The news screen is one of many places that do this. The meaning of the numbers is not written down next to the checks, so readers have to learn it from scattered comments. Changing or auditing the codes means hunting down every literal by hand. The wanted outcome is that these comparisons read by meaning, with one shared definition of each code, and that app behaviour stays the same.

In this news activity, `loadNoticias` compares `listNoticia.Result` to 1 to show the list or the server message. It compares it to 99 to call `atualizaLogin(true, ...)` and retry. The like and unlike callbacks (`curtir` and `descurtir`) reload the news only when `postOkEntity.Result == 1`. The single-news fetch shows `noticia.Message` when `Result != 1`. Other screens, such as the wallet, the dynamic form, urgency, exam results, the telemedicine terms screen and the authorization post thread, repeat the same pair of literals. Their comments explain "Result 1" and "Result 99" in prose.

I'll give the two codes named constants on `Globals`: `RESULT_SUCCESS` and `RESULT_TOKEN_INVALID`. Every callback already reaches `Globals` for `hashLogin` and `mSyncService`, so it is the natural shared home. A per-entity constant or an enum was also possible, but either would need changes to the response entities or to Gson mapping. Plain int constants keep `Result` an int and keep every `==` and `!=` exactly as it is now. Only the right-hand side changes. I must keep the negated check in the single-news path as `!=`. I must also not reorder the branches where 99 is tested before 1, as in the wallet front fragment.

Behaviour must stay identical, so the constant values must be exactly 1 and 99. Anything else silently breaks token renewal across the app. The existing comments that say "Result 1" and "Result 99" may still be worth keeping or rewording. I still need to search the rest of the project for remaining `Result == 1` and `Result == 99` literals so none are missed. A small unit test should pin down the two constant values. Beyond that, the existing flows (empty list shows the message, 99 triggers re-login and retry) should behave as before.